The survey card view holder in the news feed still calls the older shared-helper entry points: collection emptiness checks, colour and string lookups, toast display and rounded-corner setup. Other modules are moving to the canonical helpers, and the resource class now keeps its old names only as thin delegating wrappers. This card should use the canonical helpers too, so the codebase converges on one set of utility calls. What users see must not change: the same option guard, label colours, fallback toast text and corner level.

Today the view holder stops building options when the container or its context is null, or when CollectionUtils.isEmpty says the option list is empty. It clears the container only after both guards pass. Unselected labels take light and dark colours from ResourceUtils.getColor. A click with an empty toastContent shows ResourceUtils.getString(kn_news_survey_toast_str) through ToastUtils.show, and otherwise shows the given text. The fold layout gets RoundedCornerUtils.applyRoundedCorner at level 2. None of this is broken in behaviour. These are just the older names for the shared helpers, and the resource class is getting getString, getColor and getDrawable as wrappers that forward to getStringFormatSafe, getColorValue and getDrawableSafe.

I could leave the calls alone and lean on those wrappers. That keeps an extra layer of indirection, though, and the string wrapper goes through the format path even with no arguments. I'd rather call getColorValue and getStringSafe directly, plus isCollectionEmpty, showTextToast and setCornerRadiusLevel, so the card matches the rest of the migration. Each swap is one-for-one, and the surrounding logic stays as it is. The hostSource carry-over when basic is null is unchanged, and so is the bindQuestionnaire call.

I still need to check a few things: that isCollectionEmpty treats null the same as isEmpty, that showTextToast has the same duration and threading as show, and that setCornerRadiusLevel reads level 2 the same way. A test should check that an empty or null option list returns without clearing the container. It should check that an empty toastContent shows the built-in survey string and a non-empty one shows that text, and that unselected labels still get both colour resources.